Saving a DiSEqC remap fails when a transponder has no DiSEqC setting, meaning bits 12–14 of physical_ch are 0 or above 4. Such entries should be skipped and keep their bits unchanged, so files with unconfigured transponders can still be saved.

When the DiSEqC remap is saved, ChannelDatabase walks the tsl entries. For each one it takes bits 12–14 of the code as diseqcOld and reads buttons[diseqcOld - 1] to find the new value. The code simply assumes that value is 1 to 4. A transponder with no DiSEqC setting gives 0, so the index is -1 and the save throws. A value above buttons.length would fail the same way. DiseqcTableModel has the same assumption when it indexes dstOrder, so the display goes wrong too.

The fix is a range check before indexing: skip the entry when diseqcOld is below 1 or above buttons.length. The entry's bits then stay as they are. Clamping or treating 0 as position 1 would quietly assign a satellite the user never chose. I'll add the same guard in DiseqcTableModel, checked against dstOrder.length. I'll also rewrite the comment so it says only values 1 to 4 are remapped. The test should set a channel and an extra transponder to physical_ch 0x0005. After a remap and a save, their DiSEqC bits should still read 0 in both svl and tsl, and the table should show nothing for that channel.